Recipe grids sometimes show the wrong picture. A reused cell can first show the previous recipe's image while its own is loading. It can also end up with an image that an older request finished late, even though the cell has since asked for a different one. The image cache also keeps growing for as long as the app runs. Each cell should show only the picture it last asked for, or nothing while that picture loads or if it is missing, and memory use should stay bounded.

Today the bitmap cache is a static synchronized HashMap that never evicts, so every picture downloaded stays in memory. The map of which URL each ImageView wants, imageViews, is a per-instance field. The comment says adapters create a new ImageLoader each time, so each loader probably checks only its own map before setting the bitmap. An older loader still holds "view wants greek" when a newer loader has already asked for cobb on the same view, so the late greek result overwrites it. Making imageViews static, like the cache and the executor pool, lets every loader see the latest request for a view. I prefer that to making adapters share one loader, because the class already relies on static shared state and the callers can stay as they are. A cache miss also currently leaves the old drawable visible, so I clear it with setImageDrawable(null) before submitting the download.

For memory, I'll use an LruCache sized to an eighth of the max heap in KB, measuring each bitmap as getRowBytes() times getHeight(), divided by 1024. LruCache is thread-safe, so the synchronizedMap wrapper goes away. I still need to check that the rest of the file uses only get and put on the cache, and that the support library is a dependency. The test should load greek and then cobb from separate loaders onto one view. After the greek download finishes, the view must still show cobb. A missing URL must leave the view empty.